On Android 7 and later, taking a photo from the welfare page fails because the camera intent is given a raw file address for the output, which the system rejects when it is handed to another app. The camera should receive a content address, so taking photos works on current devices.

In WelfareFragment, createCameraIntent builds a save path of the form directory plus current time plus ".jpg". It then puts Uri.fromFile(File(saveImageName)) into MediaStore.EXTRA_OUTPUT. A file: URI that leaves the app this way throws from Android 7 onward, so the camera launch breaks. The project already depends on the picture selector library, and its PictureFileUtils.parUri(context, file) probably returns a content URI through that library's provider. Reusing it seems better than setting up a FileProvider of my own. Whether parUri falls back to a file URI on older versions, and which authority it uses, still needs a check. Because it takes requireContext(), the fragment has to be attached when the intent is built.

For the test, I attach a WelfareFragment to the started main activity with commitNow. Then I call createCameraIntent and assert that the EXTRA_OUTPUT Uri has the scheme "content".